Two local variable names in the chat group manager mislead readers. In the IP allow-list check, the text of each configured entry is named as if it were the connecting client's address. In the server.xml loader, the index of the "server.xml" suffix is named as if it were a dot position. Rename both so the names match their meaning. Behaviour must stay exactly the same.

In the allow-list loop, each child element of iplist holds a configured entry. That entry is either "*" or a host or address that gets resolved with InetAddress.getByName and compared against client. The local holding that text is called clientIP, but the real client address is the separate variable client. Anyone reading the comparison could easily mix the two up. I'll call it allowedIp, which pairs naturally with the existing allowed_address. In the loader, fileName.lastIndexOf("server.xml") gives the position of that suffix, not of a dot, so dotIndex becomes nameIndex.

Both changes are pure renames of locals, each scoped inside its own method. Nothing outside reads them, and no other file needs to change. The checks stay identical: the "*" wildcard test, the equals against client, the negative-index test, and the check that the suffix ends the name, with the same "server.xml not exist" messages. The existing tests for allow-list matching and server.xml validation probably already cover these paths. They should still pass unchanged, since behaviour is untouched.